On the forget-PIN screen, the progress spinner keeps showing after a failed PIN reset request, so the user is stuck looking at a loading state. Also, the reset request's subscription should not outlive the screen's view model. The spinner should hide on failure, and pending work should stop when the screen goes away.

ForgetPinVM drives a progress indicator through intDisplyProgressBar. The reset flow reuses the userRegistration request, built from the mobile number stored in preferences, and subscribes through compositeDisposable. The onError callback handles a 400 HttpException by pulling a readable message out of the body via Common, but it never sets intDisplyProgressBar back to false. Any failure therefore leaves the spinner up. The simplest fix is to post false as the very first statement inside onError's try block, before the branching on error type. That covers every error path. Duplicating the call in each branch would be easy to miss later.

Separately, nothing currently clears compositeDisposable when the view model dies. A request still in flight could call back into a dead view model. I'll override onCleared to clear the composite before calling super. A test should check that intDisplyProgressBar emits false after both a 400 error and a non-HTTP error. A second test should confirm that clearing the view model disposes the pending subscription.